The match list adapter's countdown code carries duplicated and dead local variables. It builds a second date formatter and a second formatted copy of the match date, although equivalent values probably already exist earlier in the same method. It also keeps a string identical to another one, and declares a variable only to overwrite it on the next line. The countdown text shown on each card must stay exactly as it is: days, hours and minutes left, or "00:00:00" once a match has started. The surrounding logic should simply be easier to read and maintain.

In the else branch of the binding code, the adapter takes the current time as a "dd/MM/yyyy HH:mm:ss" string. It then formats matchClass.getTeam_match_date() again into timetwo_one and creates a fresh formatter_one with the same pattern to parse both strings back into Dates. The comment in the branch says now and the match date pass through the same pattern, so the difference comes out in whole seconds. That round trip is what matters, not which formatter object does it. I plan to parse with the formatter and time_one values the method probably already builds earlier. Before relying on them, I need to confirm two things: that formatter uses the identical seconds-precision pattern, and that time_one comes from the same getTeam_match_date() value. If either differs, the hour and minute arithmetic would shift.

The remaining clutter is local to the countdown text. hours_2 is set to an empty string and then immediately reassigned to hours + "h ", so I fold those into one declaration. minutes_text_2 is built from the same expression as minutes_text and is only used in the branch where the hour remainder is zero, so that branch can set minutes_text directly. Wider rewrites, such as a single Period or Duration computation, would change more than needed and risk the text branches. The neighbouring adapters, fragments and activities get the same kind of tidy-up of unused or redundant locals.

A test, or a quick manual check, should pin down the rendered strings across boundaries. Cover a match less than an hour away (only minutes), one a few hours away (hours plus minutes), one exactly one day away (singular "day"), one several days away (plural), and one already past, which must still show "00:00:00" so onClick treats it as started.